When the Home password state check fails, the AirPlay screen keeps showing stale password settings. The flag gets reset, but the UI is never refreshed, and it is updated off the main thread. A failed check should leave the screen correctly showing "no Home password".

In AirPlayHomeStateCheck, the success path switches to Dispatchers.Main, sets fragment.isPasswordSetViaHomeApp and calls fragment.updatePasswordUI(). The catch block only prints the stack trace and sets the flag to false. It does that on whatever dispatcher the coroutine is running on and never refreshes the UI. So the screen can keep showing a Home-password state that the flag no longer agrees with. I'll make the failure path match the success path: set the flag and call updatePasswordUI inside withContext(Dispatchers.Main), and update the comment to say so.

Catching Exception also swallows CancellationException. Calling withContext from a cancelled coroutine would just throw again, so I rethrow CancellationException first and leave structured cancellation intact. A test should check two things. A failing state call sets the flag to false and triggers updatePasswordUI on the main dispatcher. Cancelling the coroutine propagates instead of touching the fragment.